The settings help item's test-tagged modifier is built from `util.predicate.ModifierCompanion.INSTANCE`, a helper in an unrelated predicate utility package. Other settings and top-bar rows do the same. These call sites should start from Compose's own `Modifier.Companion`, so the UI code depends on the real Compose API.

In `ComposableBlock`, when the composer isn't skipping, `HelpItemKt.HelpItem` is called with `TestTagKt.testTag(ModifierCompanion.INSTANCE, "SETTINGS_HELP_ITEM")` as its modifier. `ModifierCompanion` comes from `util.predicate`. That package name suggests it has nothing to do with Compose. I probably should not keep a local singleton in place of `Modifier.Companion`. The clean fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion`. I'm not wrapping or aliasing the old helper, because an alias would keep the odd dependency alive.

The same swap applies at every other call site that tags a row this way. That includes `SuggestionItemLambda`, `HelpScreenItemsLambda` and `SettingsItemLayout`, and probably more. Nothing else changes: the tag string, `BadgeType.NONE`, `0.0f`, the lambda and the `54, 4` flags all stay as they are. Once no users are left, `ModifierCompanion` itself may be removable, but that still needs a look. A UI test should confirm that the node tagged `SETTINGS_HELP_ITEM` can still be found.